The step calculation in SequentialStepTask clamps its target index with a project-local range helper instead of the standard library. The clamp should use the standard Kotlin clamping directly, so the task no longer depends on that helper and behaves the same for users.

Right now the target index e is the current index, plus d, plus three times the rounded ratio of value5 to the divisor. The divisor is n4, or n when n4 is below 1. RangeUtils.coerceInInt then clamps e to the range from 0 to the last index of items. The result is compared with the old index, and the callback fires only on a real change. The cleanup around this code moves helpers off ad hoc utility classes and onto clearer owners. For a plain integer clamp, kotlin.ranges.RangesKt.coerceIn is the obvious owner, so I call it with the same three arguments. I keep everything else as it is. In particular I don't write a hand-rolled min/max, which would just be a new copy of the helper.

The edge case is an empty items list. getLastIndex then gives -1, and coerceIn throws when the minimum is above the maximum. I still need to check whether coerceInInt acted the same way there, and whether the task can run with no items. Other callers of RangeUtils.coerceInInt probably need the same switch before the helper can go. A test should pin the comment's example, where index 4 with a target of 12 clamps to the last index. It should also cover a negative target clamping to 0, and the n4 < 1 fallback to n.